The collar main screen has several related faults. It crashes when a collar's detail has no work info, when no device info is selected yet, or when the recording flag has never been set. The saved map centre drifts on every exit. The location client never starts if only storage permission is refused. Switching devices makes the map lose track of the overlays it keeps, so later cleanups leave stray markers. The left pet icon shows the fence alert whenever a fence is on, even if the pet is inside. All of this should behave correctly and not crash.

Several paths assume data is always present. The detail callback calls getWorkInfo().getTime() directly. The branch that centres on a device reads lat and lon from getWorkInfo() without a check. The real-mode time lookup also reads getWorkInfo().getTime() once the DTO is non-null. A collar that has not reported yet can have a null work info, and each of these throws. The status update and setBattery call mDeviceInfo.setOnline() and isOnline() without a null check. The recording condition auto-unboxes isRecording, which is probably a Boolean that can still be null. I add null guards in each place. Where the location branch has nothing to show, it simply returns. In setBattery a null mDeviceInfo counts as offline and falls into the existing 0% branch. For isRecording I compare with Boolean.TRUE.equals so that null reads as not recording.

In onDestroy the centre is passed through bd09_To_gps84 before being saved under mapLat and mapLon. As I understand it, DataCenter.mapLat and mapLon already hold WGS84. Converting them again on every exit shifts the stored point a little each time, so the map creeps away. I will save the values unchanged and update the comment to match. Where those fields are assigned still needs a look, to confirm they really are WGS84 and not BD09 somewhere.

checkPermission asks for storage and coarse location with requestEach. It starts mLocClient only when grantedCount reaches strPer.length, which means both must be granted. Refusing storage therefore kills location tracking, although storage has nothing to do with it. I will ignore every result except ACCESS_COARSE_LOCATION. A granted location result starts the client with the same option settings: GPS on, bd09ll, a 20000 ms scan span and device direction. A denied one falls into the existing explanation dialog. One consequence is that a storage denial no longer brings up that dialog; I accept that, since the dialog text is about location. grantedCount is still reset and incremented but no longer gates anything.

removeOverly removes map overlays for either the other devices or the selected one. It then clears list_overlay completely. In device-switch mode the selected device's overlays stay on the map but vanish from the list, so a later refresh can never remove them and they pile up. The fix is to drop an entry from the list only when its overlay is removed. Removing by index inside a forward loop would skip the element that slides into the freed slot. Iterating from the last index down to 0 avoids that without a second collection or an iterator.

For the fence push, setLeftPetIcon is passed status.equals("on"), so a switched-on fence alone raises the alert icon. The alert should mean the pet is actually outside. I will AND the status with collarInforDTO.isOutFence(). The hint messages for opening and closing the fence still depend only on status.

Tests should pin down several things. A detail with a null work info must not crash, and the current-device path must return quietly. setBattery with no device info must show the offline state. A null isRecording must skip appending history points. Repeated create and destroy cycles must keep the saved centre stable. Granting location while denying storage must start the location client. After a device switch, the selected device's overlays must stay in list_overlay and be removed on the next refresh. The pet icon must show the alert only when the fence is on and the pet is out.